The purchase tests cover only half of two flows. For 3-D Secure they show that a failed bank challenge leaves no order, but nothing shows that a successful challenge leads to a charged, paid order. Nothing covers a season-pass holder who uses ("burns") one of their pass seats for a match, which should be a free purchase. The helpers also start a purchase from an event id alone, so these flows cannot be reached. I want both happy paths checked end to end, with the resulting orders verified on the server.

Today `startPurchase` and `choosePayment` take an event id string and build `PurchaseInput(eventID = ...)` themselves. That is enough for a plain purchase, but a season-pass burn needs the pass's purchase code and the ticket to burn on the input, as the event details would pass them. I'll change both helpers to take a whole `PurchaseInput`. The existing call sites become `PurchaseInput("1")` or `PurchaseInput("2")` and keep the same meaning.

The 3-D Secure test stops once the challenge returns `RESULT_CANCELED` and no order has appeared. To reach the success path in the same test, I have to pay with the saved card twice. So I'll move the steps for picking Ana's saved card, typing the CVV and confirming into a `payWithSavedCard` helper. After the failure I set the challenge result to `CardinalActionCode.SUCCESS` and turn on paid card charges in the backend. Then I choose the 3DSecure provider again, pay, and expect `RESULT_OK`, a summary that says "¡Compra exitosa!", and a new order that `isPaid`. Both switches are global state, so I reset them in a `finally` block to `FAILURE` and unpaid charges. Otherwise the next test would inherit them. Supporting this needs a setter for the challenge result on `Cardinal` and `setCardChargesPaid` on the backend. I still need to check both, and add them where they are missing.

The `challenge` helper takes whatever `nextStartedActivityForResult` returns and assumes it is the challenge. On a second pass through the wizard, another for-result start will probably be queued ahead of it. So the helper will drain the queue until it finds an intent whose component is `ThreeDSChallengeActivity`. It breaks out when the queue is empty, so `waitFor` can keep polling. The helper then delivers the result for that exact intent. In the first run I'll also assert the result code before waiting for the providers step, which reads more naturally. The wait for "Pista" in the sections list gets a `layout(sections)` first, like the cards wait. Without a layout the RecyclerView may have no bound rows, so the texts would never show up.

For the season-pass test I need a real burnable seat from the server, not a hard-coded one. A small `seatsToBurn(publicKey)` helper calls `BMTicketRepository.getAvailableSeatsToBurn` with an `AvailableSeatsToBurnRequest` for event 1, using the repository from the Koin `GlobalContext`. It runs under `runBlocking` and returns `seats`. I take the last pass and its first ticket with `canBurn == true`. I build the input from its `purchaseCodeID` and `ticket`, and the expected provider is "Compra gratuita" with quantity 1. `signIn()` has to return the user, because I need Ana's `publicKey`.

The test should pin down a few things. The only payment offered is the free purchase. Confirming reaches the summary. The new order is paid with a total of 0.0, compared with a small tolerance. Afterwards the same pass has no burnable ticket left, which shows the seat was actually used up and not just ignored. One edge case is a pass with no burnable ticket at all. Then `first` throws, and that is the right failure, since the fixture data would be wrong.

I'll also tidy the imports into order, since `Intent`, Cardinal, the request type and the repository are new. I considered driving the burn through the event details screen, but starting the purchase with the same input those details produce keeps the test focused on the purchase itself. I could also have split the 3DS success path into its own test. Keeping it after the failure checks that a declined challenge leaves the wizard usable for a second try.